The home news, campaign and yellow-page fragments each pass bare integers to their loadData calls and compare against them. A 1 means "refresh" and a 2 means "load more", and the page size of 10 is hard-coded in every request. The only thing that tells a reader what those numbers mean is scattered comments, and the same literals are repeated across three fragments. I want these values to have meaningful shared names, so the fragments read clearly and agree with each other. Adjusting the page size or adding a new fragment should then not mean hunting down magic numbers.

Today, in HomeNewsFragment, loadData takes a page number and a refreshType. Callers pass 1 for a pull-to-refresh, tab switch or initial load, and 2 for onLoadMore. Both onSuccess and onFail check refreshType==1 to decide between xRecyclerView.refreshComplete() and loadMoreComplete(). The request also puts "size" as the literal 10. The campaign and yellow-page fragments repeat exactly this pattern. Comments scattered through them explain that "1 ends a refresh, anything else ends a load-more", which is a sign the numbers themselves don't carry the meaning.

The fix is to give these values names in the app's existing config Constant class: a refresh type, a load-more type and a default page size. Every call site and comparison then uses them. The values must stay 1, 2 and 10, so behaviour doesn't change. The server receives the same size, and the refresh/load-more branching is identical. I considered an enum, or splitting loadData into separate refresh and loadMore methods. That would change method signatures and the handler branching in three fragments for no behavioural gain. Named int constants keep the int parameter, so the change stays mechanical and low-risk.

One subtlety is that the handlers treat anything other than REFRESH_TYPE_REFRESH as load-more. So I keep the comparison as equality against the refresh constant rather than introducing an explicit check for the load-more value. That preserves the current fallback exactly. The tab handlers in the news fragment (rb_tab_news and the others) also reset page and type and reload with the refresh type. They need the same substitution, or they'd be the one place still using a bare 1. The initial loadData in onActivityCreated, or wherever the setup happens, needs it too, as does the onRefresh callback.

Every file that uses the constants needs an import of com.sylatia.android_10000care.config.Constant. In the same pass I update HomeCampaignFragment and HomeYellowPageFragment, so no fragment is left with the old literals. Other list screens, such as NewsActivity, probably use the same pattern and still need a look. I won't change them here unless they share these fragments' code. The existing comments about what 1 and 2 mean become somewhat redundant, but they're harmless. I'll leave them alone rather than widen the change.

There's nothing new to test functionally, since behaviour should be unchanged. A test should pin down that the refresh constant is 1, load-more is 2 and the page size is 10, so the server contract and the branching remain as they were. A fragment-level check should confirm that a refresh request finishes with refreshComplete and a load-more request with loadMoreComplete, on both success and failure paths.